Coupang product registration has three problems. When the category is taken from Coupang's recommendation, the request still sends the original display category code, so the attributes we fill in do not match the category Coupang receives. When no sale end date is configured, the request sends only "T23:59:59" as saleEndedAt, although we store 2099-12-31 locally. Required-document entries also carry over from earlier lookups, so one product can get another product's document requirements. Registration should send the category that was actually used, a valid far-future end date when none is set, and only the current category's required documents.

In the registration builder, getItems may call getCateRecommend. When it succeeds, it fetches category metadata for result.productCode and builds the item attributes from it. But cupongProductReg.displayCategoryCode is never updated, so Coupang receives the old category code with attributes from a different category. The recommended code only exists inside getItems, which returns just the item list. Changing its signature would touch more than needed. So I'll keep the code in an instance string field, clear it to empty right before getItems runs, and set it only when the recommendation succeeds. After the items are added, a non-empty value overrides displayCategoryCode, converted with YDMAStringUtil.convertToLong. The reset matters because the service object is probably reused, and a stale code must not carry over to the next product. The catch is that the service is not reentrant, but other instance state such as shopOptionDtos already assumes that.

getCategoryMeta builds requiredDoc but never clears it. That is probably a collection held on the service, so entries pile up across calls. Clearing it at the top of the method makes each lookup start fresh. I still need to check whether any caller depends on the accumulated contents, for example when more than one metadata call runs for one registration.

For the sale end date, the code already maps a blank saletodate to 2099-12-31 when storing it on dto, but the request uses saletodate as is. A blank value therefore sends "T23:59:59" alone. I'll apply the same fallback to saleEndedAt and update the comment that currently describes the mismatch. Like the existing dto line, this assumes getSaletodate never returns null.

Tests should cover four cases. First, a successful recommendation replaces displayCategoryCode. Second, a failed or skipped recommendation leaves it unchanged. Third, two registrations in a row do not share a predicted code or required documents. Fourth, a blank sale end date produces "2099-12-31T23:59:59" in the request and 2099-12-31 in the stored saleenddt.